Some test code uses names that mislead or mean nothing. In one data test, a repository built from purchases that all match the stored state is called "missing", even though the point of the check is that nothing has changed. Clear names would make the test's intent obvious to whoever reads it next.

In WordsDataTest the repository syncs accessibilities and returns true. The stored map then holds 0 → false, 1 → true and 2 → true. A second repository is then built over a Store with exactly those purchase entities, and its write callback throws AssertionError. The test expects syncAccessibilities to return false, which means the sync finds no difference and writes nothing. The comment above it says the same. Calling that variable `missing` contradicts the comment and suggests a case where purchases are absent, so I'll rename it `unchanged`. Its behaviour and assertions stay exactly the same.

The same kind of naming cleanup runs through the other tests. In WordsListTest and RoundRulesTest, `pet` becomes `postExecutionThread`, and in RoundRulesTest `style` becomes `typefaceProvider`, since it holds a ContextTypefaceProvider. These are renames only, so there is no new test to write. The existing tests should still compile and pass unchanged, and I need to update every use of each renamed variable in the same file.